In the freight dialog of the shop order detail screen, the entered text is held in a local named `feright`, a misspelling that makes the code harder to read and search. It should be given a clear, correctly spelled name. Behaviour must not change, and the naming should match the similar freight dialog in the other order details screen.

The positive-button handler reads `freightInput`'s text into a local called `feright`. It checks that text against the pattern `[0-9]+` with `matches()`, shows a "not a number" toast if that fails, and otherwise passes `Integer.valueOf(feright)` to `setyunfei`. The only problem is the name. It reads like a typo for "freight", which makes searching awkward and sits next to the correctly spelled `freightInput`. The sibling order details screen calls the same local `freightText`, so I'm using that name here too, so that both dialogs read the same way.

I'm touching only the local's declaration and its two uses, the matcher and the `Integer.valueOf` call. The pattern, the toast and the call to `setyunfei` stay exactly as they are. The local is scoped to this `onClick`, so nothing outside it refers to it, and nothing else has to change. A rename like this needs no new test. Any existing check of the dialog should still see non-digit input rejected and plain digit input passed through to `setyunfei`.